The robot cat builds particles and hands them to the client-only Minecraft class. It does this even when it runs in a server world. Its ambient "binary" particles and its hurt "alert" particle are made on the server too, so the server reaches into client-only code. The server should only play the alert sound. The particles should appear only on the client's copy of the cat.

Today func_70642_aH on EntityRobotCat always builds a stack of ParticleBasic "binary" particles above the head. The hurt-sound method always plays SoundRegistry.alert, then builds an alert particle and passes it to Minecraft.func_71410_x().field_71452_i.func_78873_a, then returns null. Neither path checks which side it is on. When these run in a server world they still touch the client-only Minecraft class. The fix is to check the world's field_72995_K flag, which is probably the is-remote/client marker. In the ambient method I return early when it is false, so nothing runs on the server. In the hurt method I keep the sound unconditional and wrap only the particle creation in the client check. That way the server still plays the alert, and the method still returns null so the base hurt sound is not doubled.

The tests need to follow this. The ambient-particle rule test has to summon the cat in a client world (new World(true)), or it would see no particles. The jobs test should confirm two things. First, after calling the ambient method and hitting then killing a server cat, the sounds are still alert then shutdown and no particles are drawn. Second, a client copy that receives status byte 2 via func_70103_a draws exactly the alert particle. That assumes status 2 on the client reaches the hurt-sound path, which I should check. The example host also gets a client twin so its output still shows particles.